An event category tile can be marked as checked, but nothing clears that state again. This leaves category selection stuck once a tile is picked, so users cannot deselect a category or switch to another. The view also never releases the styled attributes it reads in its constructor.

In EventCategoryView, check() sets the checked field to true and calls setSelected(true) on imageCheck. Nothing sets them back, so once a category is chosen it stays selected for the life of the view. I am adding the inverse method. It sets checked to false and deselects imageCheck, so the field and the visual state stay in step. I prefer a matching pair over a general setter because it mirrors the existing API, and callers probably already use check(). Those calling screens, which live elsewhere, still need a look so they call uncheck() when a user deselects or picks another category.

While I am here, the constructor obtains a TypedArray and never recycles it. I recycle it right after reading the title and drawable, since both values are pulled out before the call. A test should check that uncheck() after check() leaves checked false and imageCheck unselected.